The search-live callbacks reach into SearchLiveFragment through static helpers whose names, access$3500 and access$3200, say nothing about their job. The constructors also take an unclear paramSearchLiveFragment argument. Readers of LivePrevueCallback cannot tell what each call does without opening the fragment. The helpers and parameters should read by purpose, so the prevue-loading flow is readable and safe to maintain. Behaviour must not change.

Today LivePrevueCallback walks each inner JSON array and keeps at most one bean per array: the first object the fragment's access$3500 accepts. The fragment's comment says that helper is true when a programme runs now, with both ends inclusive. Whatever the return code, the callback then hands the list to access$3200, which puts each channel's on-air programme into its row. After that it refreshes the UI, clears prevueLoading and sends message 0. The names hide all of this. I'll rename the helpers in SearchLiveFragment to isOnAir and showProgrammesOnAir, matching their doc comments, and update the callers.

I could instead make them instance methods, but keeping them static with the fragment as the first argument keeps this purely a rename. The call sites stay the same shape, and ordering and null handling cannot shift. The constructors of LivePrevueCallback, RefreshListener and LoadMoreListener take the parameter as fragment and assign this.fragment. Other callers of the old names probably exist and still need a look so the build stays green. A test should pin down that one on-air bean is taken per array, and that the refresh, the reset and message 0 still happen on a non-success code.